When someone opens a guide dynamic detail screen to reply to a specific comment, the reply does not reliably attach to the right parent comment, and the keyboard closes before the reply is sent. Replies should land under the intended comment, and the keyboard should stay open until the reply is actually submitted.

In the reply-launch branch, the activity reads the comment model from the intent. It then sets the hint to "#回复#" plus the commenter's name, stores `replyId` from the comment's id, clears `isToReply` and shows the soft input. It never records `parentPosition` from the intent, so the reply is probably tied to a stale or default position in the comment list. I will read `parentPosition` from the intent as an int extra, defaulting to 0. The caller probably needs to put that extra in, and the extra types must match. A related screen likewise now reads "messageId" as an int extra.

On the send path, `hideSoftInputFromWindow()` runs before `submitDynamicReply(realInputStr, 1, replyId)`. I will move it after the submit so the reply goes out first and hiding the keyboard cannot get in the way. A test should check two things: replying to a comment opened at a given position attaches to that parent, and a missing extra falls back to position 0.